Reading the first reply's message type in the letter push screen, both when building the options menu and when copying a message to the clipboard, goes through a cast to BaseReplyContent that looks redundant. Simplify those reads so the code is cleaner, with no change in behaviour.

Two places read the message type of the first entry in mLetterContent.getReplyContent(). One is the options menu setup, where that type picks which menu to inflate. The other is messageToClipboard, where it picks what gets copied. Both cast that first element to BaseReplyContent before calling getmMessageType. The element type of getReplyContent() is probably already BaseReplyContent or a subtype, so the cast adds nothing and only clutters lines that already do a lot. I still need to confirm that the list's generic type exposes getmMessageType. If it turns out to be a raw or Object list, dropping the cast will not compile.

I only drop the casts on the type lookup. The later downcasts such as (BookReplyContent) stay, because they reach subtype-specific getters. Runtime behaviour is the same either way, including the empty-list case, which the early return before the menu code likely guards. No new tests are needed. The existing menu and clipboard behaviour for text, book and image types should just stay as it is.